The utils helper that builds a tracking parameter map for an event id now goes by `newExtParamMap` instead of `newParamMap`. Every caller must use the new name, including the self-clear report for click 20450, so the project builds and the reported parameters stay the same.

Here, when `isClearMessageForRoom(message)` is true, the code posts a `MessageClearModel` on room event "176". If the clearing user's `userid` equals `AccountManager.selfUid`, it also reports click 20450 with a map from `newParamMap(20450)`, and `EventReporter.addRoomId` adds `message.roomid` to that map. The helper is being renamed in `com.norrira.ludochat.utils`, so the old import and call stop resolving. I change both the import and the call. The `also` block that adds the room id stays as it is.

I could keep `newParamMap` as a deprecated alias. That would leave two names for one helper, though, and a full rename across all callers keeps tracking code consistent. Some callers use the extension form, like `20097.newExtParamMap()`, so the rename has to cover both the call form and the extension form. It also needs to reach files I'm not touching here. A project-wide search for leftover `newParamMap` references still needs doing. A test should check that 20450 is reported only when the self user clears the room, and that its params still carry the room id.